The add-fitment form has two problems. First, when the user has no rooms bound, loading the address list crashes the screen instead of leaving the address fields blank. Second, the form can be submitted without a decoration project type chosen. Loading should work with an empty list, and submitting should require the project type to be either 软装 or 硬装.

In the callback that builds dataList, the code fills address_text, address_number_text, roomId and communityId from get(0) of baseBean.getData().getPage().getList(). It does this with no check on the list's size. The loop above it copes with an empty list, but that unconditional get(0) throws when the list is empty. I'll guard the defaults with !list.isEmpty(). Since the local list probably refers to that same page list, I'll read from the local list and drop the repeated chain. With an empty list, roomId and communityId keep whatever they held before. Whether the existing submit check catches that still needs a look.

In the commit_text branch, the required-field check tests several fields but not project_text. I'll add a clause that rejects the form unless project_text reads exactly "软装" or "硬装". Testing for the two valid values covers any placeholder text, so I don't have to know its exact wording. Tests should cover an empty room list loading without a crash and leaving the fields unset, a populated list still selecting the first entry, and submit being blocked while project_text is anything other than the two valid values.